BackingConnectTask no longer builds against the current request-task and video-service APIs. The base class now runs work through a differently named background hook, and the video service reports the current room under a new accessor. The task must keep its behaviour: drop the video connection before sending when no room is held.

Right now BackingConnectTask overrides doRequest and, in sendMessageForResult, asks VideoModuleService for getCurrentRoom. If that is null, it calls VideoWrapper.Ins().disConnection() before the message goes out. The sibling tasks (BackingGuildQuitTask, BackingSignInTask, NestGroupGetRewardTask, MailDeleteTask) now override runInBackground instead. On the service side, the concert room fragment reads the room through getRoomInfo. So this override probably never gets called, and the getCurrentRoom call probably no longer resolves. I will rename the override and switch the null check to getRoomInfo, keeping the same condition.

Unlike AbstractRequestTask subclasses, this class inherits getService from SupportGroupSendTask, which probably does not return the requested type generically. So I cast the result to VideoModuleService explicitly rather than change the base class here. A test should confirm two things. First, the base class actually invokes runInBackground. Second, disConnection happens exactly when getRoomInfo returns null, and does not happen when a room is present.